The add-fund payment method row calls its title font helper and reads the can-save-funds flag through accessor names that no longer fit the payment method data and font helper APIs. Update the holder to use the current forms so it builds again and behaves as before.

Today AddFundViewHolder sets the medium font in its init block by calling setDefaultMediumFont as an extension on binding.textTitle. In bind it sets enabled from item.paymentMethodViewData.isCanSaveFunds. The font helper is probably now a plain function that takes the view, and the flag on PaymentMethodViewData is probably now the property canSaveFunds, so both call sites stop compiling. The cure is to pass textTitle to setDefaultMediumFont and read canSaveFunds. I keep the order the same: enabled is still set before the icon and text states that read it, and it still gates taps in the base class.

Other callers have to move as well. buildPaymentMethodItems tests method.canSaveFunds when it chooses between AddFundDisplayItem and AddFundNotAvailableDisplayItem. The registration code sets the listener as a property instead of calling setListener. A test should pin down that a method that can save funds gives an enabled AddFund row and one that cannot gives the not-available item.